The leaderboard filter mapper no longer builds against the current filter dialog models. The options collection and the per-option text argument don't match what `FilterDialogState` and `FilterOptionState` declare. The leaderboard filter dialog should build and show every filter type with its label and the correct selection, unchanged in behaviour.

Today the mapper maps each `LeaderboardFilterType.entries` value to a `FilterOptionState`. The id is the enum `name`, the text comes from an exhaustive `when` with no else branch, and `isSelected` compares names with `selectedLeaderboardFilterType`. It hands the resulting `List` straight to `options` and passes the text as `label`. The models probably declare `options` as an `ArrayList` and name the option text `title`, so this call site is out of step with them. The same kind of type and parameter-name mismatch is being fixed in several other mappers and models.

I'll adjust the call site rather than the shared dialog models, since other callers probably depend on those. I'll wrap the mapped list in `ArrayList(...)` and pass the label as `title`. `mapTo(ArrayList())` would work equally well. Ids, order, the exhaustive `when` and the selection rule stay as they are. A test should check that there is one option per entry, in enum order, with the expected `title` text, and that only the selected type is marked selected.